Robolectric tests share one process, and some library state that a real device sets only once leaks from one test into the next. ButterKnife click debouncing is one case, and Glide's view tag id is another. Today only AppStartTest patches the ButterKnife case, by hand. Every test should begin with this state clean, with no per-test workarounds.

In its @Before, AppStartTest starts StandInServer and then, through ReflectionHelpers, sets DebouncingOnClickListener's static "enabled" field back to true. This is needed because ButterKnife re-enables clicks from a task posted on the main looper. When the previous test ends, Robolectric drops that task, so the flag can stay false and the next test's clicks are swallowed. Glide's ViewTarget has a related problem: isTagUsedAtLeastOnce stays set, so the tag id that MyApplication sets in onCreate is probably rejected after the first test. Patching each test class does not scale, and it is easy to forget.

I'll put both resets in one ShadowProvider whose reset runs between tests. It provides no packages and no shadows. The provider probably has to be registered for the ServiceLoader in a services file, which I still need to check. Once that is done, AppStartTest drops its manual reset and its now-unused imports. To pin this down, a test should run two tests in sequence, both clicking a debounced button and both loading images through Glide, and confirm that each works.